When the thread waiting on a printer search is interrupted, the search keeps running in the background. The caller also gets back a possibly partial result and the interrupt flag is cleared. Interrupting the wait should cancel the search and return no printer, and the caller should still be able to see that the thread was interrupted.

Right now the blocking search builds a CompositeSearcher for the ssid, calls startSearch with a LatchSearchCallback, and waits on the CountDownLatch. The searcher is created inline, so nothing holds a reference to it afterward. If latch.await throws InterruptedException, the catch block ignores it. The method then returns whatever result.result holds at that point, and the interrupt status stays cleared. So an interrupted caller may receive a half-finished match, has no idea it was interrupted, and leaves a search running that nothing can stop.

I'll keep the searcher in a final local so the catch block can call stopSearch on it. The catch then restores the flag with Thread.currentThread().interrupt() and returns null. It returns null instead of the partial result because null already means "nothing matched," and a result from a search cut off partway is not reliable. The comment above the return needs updating to say this. It's probably also worth checking that the callback doesn't still write to result after stopSearch. A test should interrupt the waiting thread and then check three things: the return value is null, isInterrupted() is true, and stopSearch was called.